The notification receiver builds the filter-expiry notification through cryptically named builder calls (a class imported as e0.k_2, with methods like i, h, o, g, n, k, e and b). Nobody can tell which calls set the title, text, style or icons. The builder code should read as the standard AndroidX notification API, so the notification can be maintained and checked without guessing.

Right now NotificationReceiver imports k_2 from e0. It creates a builder with k_2.d_2(applicationContext, channel id) and chains single-letter calls on it. Judging from the arguments, i takes the filter label, so it is probably the title. h takes contentInfo. o wraps a k_2.b_2() style that is fed the same text. g takes the content intent, n a drawable resource, k a decoded bitmap, and e(true). Finally b() produces what goes to notify. The arguments match NotificationCompat.Builder's setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setContentIntent, setSmallIcon, setLargeIcon, setAutoCancel and build. That is the mapping I intend to use. The alternative is keeping the opaque names and adding comments, but that would still hide which library types are involved.

Behaviour must stay exactly the same. The channel id still comes from R.string.channel_id. The id passed to notify stays 100 + addedProduct.status, so a later notification for the same status still replaces the earlier one. The icon resources are unchanged. Other files are moving to real androidx and maps names alongside this, so the dependencies for androidx.core probably need a look to confirm NotificationCompat resolves. A test should check the posted notification: title equals the filter label, text and big text equal the formatted message, auto-cancel is set, the content intent is attached, and the id is 100 + status.